Our Robolectric account tests share small UI helpers by statically importing them from other test classes. Tapping a view comes from LoginTest, checking for a started activity also comes from LoginTest, fetching a list row comes from PointsTest, and AccountToolsTest keeps its own private text-entry helper. That ties unrelated test classes to each other, so changing or deleting one test can break others. I want these common steps available to every test through the shared base test class, with no cross-test imports. The tests' assertions and behaviour must stay exactly as they are.

Right now SharingTest statically imports `tap` and `started` from LoginTest and `row` from PointsTest. It gets `loggedIn` from SettingTest and `photo` from AccountTestCase. Its advice, complaint, invite, point-task and sharing-reward tests all tap views through `LoginTest.tap`, and the point-task and sharing-reward tests check launched screens through `LoginTest.started`. The other account tests follow the same pattern. AccountToolsTest, RealNameTest and SettingTest import `tap`, and SettingTest even imports `started` from LoginTest. Every test class that wants to press a button depends on LoginTest staying around with that helper public and static. That coupling is the problem. The helpers are generic Robolectric plumbing and do not belong to the login scenario.

All of these classes already extend AppTestCase, and they use `open`, `next`, `settle`, `answer` and `request` without importing anything. So the natural home for tapping, starting, row lookup and typing is AppTestCase, alongside those. I could make a separate static utility class instead, but the tests would still need a static import for each helper. They would also be split between inherited helpers and imported ones. Putting the helpers in the base class keeps call sites short and consistent with the helpers the tests already use.

I'm calling the tap helper `click` in the base class and changing every call site to match. If the base-class method keeps the name `tap`, I'd worry about the transition. Any remaining `import static ...LoginTest.tap` would then clash with or shadow the inherited method, and the error would be confusing. With a distinct name, each leftover use of the old helper shows up right away. `started` and `row` keep their names, so in SharingTest I only drop their imports and the calls resolve to the inherited versions. In AccountToolsTest I delete the private `type` and its now-unused `Activity` and `EditText` imports, and `type(add, R.id.contact_name, ...)` then resolves to the base-class helper. The body of the new `click` is presumably what `LoginTest.tap` does today: find the view and perform a click. I still need to check the existing helper to confirm it does nothing else, such as settling the looper. If it does, `click` must do the same, or toasts and started activities could be read too early.

Edge cases to watch are mostly about resolution and behaviour. In SharingTest the reward test taps `R.id.ckjf_iv` twice, once logged out and once after `loggedIn("6")`. It expects a login prompt first and then `PointUserActivity`, so `click` must not swallow the dialog or skip pending work. `started` must still return the most recent started intent, because the test reads the `to_login` extra from it. `row` in PointsTest probably reaches into a RecyclerView through its adapter, and AccountToolsTest relies on that for `chooest_contact_recycler`. The moved version has to keep those semantics.

Beyond this file, LoginTest and PointsTest need their helpers either removed or turned into thin aliases. Removing them is cleaner once every caller is migrated. There are probably more test classes in the package importing them that I still need to check. `dialogTap` in SettingTest looks like another candidate for the same treatment, but I'll see where it lives first. `loggedIn` from SettingTest and `photo` from AccountTestCase still use static imports and are left alone for now.

For verification, the whole account test suite must compile with no static imports of `tap`, `started` or `row` from other test classes. Every existing assertion should pass unchanged, including the toast texts, the request query parameters and the started-activity checks. That shows the shared helpers behave exactly like the ones they replace.